When marking a purchase receipt as approved or pending fails, the failure text ends up in the receipt list's search box instead of being reported as an error. The user's search is overwritten and the list filters on the error text. Failures should show as an error message, and the search should stay as typed.

Both markReceiptApproved and markReceiptPending catch any Exception. They log it through CommonUtils.logError and then call LogHelper.logWarning with the prefix "Failed to update receipt status: ", the exception message, and viewModel._searchQuery as the target. logWarning will just assign prefix plus detail to the target flow's value. So the wrong flow is the cause: the query is replaced by something like "Failed to update receipt status: null", and the user never gets a real error. The fix is to point both calls at viewModel.errorMessage, which is the flow meant for user-facing failures. Changing logWarning's behaviour or adding a separate error path would be more than this needs.

I still need to check that errorMessage is a MutableStateFlow<String> that logWarning accepts, and that the list screen actually shows it, probably through its snackbar. A null exception message still reads "null". A test should make the repository throw and then assert two things: _searchQuery keeps its prior value, and errorMessage equals the prefix plus the message.